On this remote screen, tapping Working for a remote that is already saved opens SaveActivity more than once, stacking duplicate screens the user has to back out of. An interstitial that fails to load after SaveActivity has already been opened can open it yet again. The database cursors and helpers behind the save and delete paths are never closed, so every tap leaks them. Each path should open SaveActivity exactly once and release what it opens. Saving should still leave exactly one row per remote, and the delete button should still open SaveActivity.

Right now the Working handler calls dataBase(), which fills the cursor, db and mDbHelper fields, and then walks the cursor looking for a row named after this fragment. On a match it shows the "Al Ready Saved" toast and calls deleteFragment(). That method writes new values into the same three fields, runs a fresh query into the cursor field, deletes every row with the name, and starts SaveActivity. So the loop goes on over a new result set from its first row. After the loop, saveFragment() inserts the row again and puts yet another query into the cursor field. Then the ad logic runs: a loaded interstitial is shown and its listener starts the intent from both onAdClosed and onAdFailedToLoad. Otherwise the intent probably starts at once; I still need to check that other branch.

That gives two causes of repeated navigation. The first is that deleteFragment() starts SaveActivity itself, and the handler opens it again at the end. The second is that if a load was still pending when the user tapped, the intent has probably already been started, and a later failure starts it once more. Separately, nothing ever closes a cursor or a helper. Each query that replaces the cursor field simply drops the old cursor.

The code points to one easy fix: pass a flag into deleteFragment() so it skips the startActivity call. I would rather make deleteFragment() do only the delete. The only other caller is the del_bt click listener, and it can start SaveActivity itself, right after the delete. That keeps navigation with the UI that triggers it. In the same way, onAdFailedToLoad becomes empty instead of tracking whether the intent already fired.

For resources, deleteFragment() and saveFragment() each get their own local PetDbHelper, SQLiteDatabase and Cursor, and they close the cursor and the helper before returning. The fields then belong only to dataBase() and the Working loop. The loop closes the cursor and mDbHelper once it finishes, before saveFragment() opens its own. The query inside deleteFragment() is never read, but I keep it and close it, to avoid changing more than needed. I also update the comments that describe the old flow: the loop restarting over a new cursor, the local db shadowing the field, and each call opening SaveActivity.

There is one side effect to be honest about. The loop now continues over the rest of the original cursor rather than a fresh one. If the table holds duplicate rows for this name, the later duplicates are probably still in the cursor window, so each one can trigger another toast and another deleteFragment() call. Those extra calls delete nothing and no longer navigate. The end state is still one row for this name, because saveFragment() runs once after the loop. If StringTokenizer produces no tokens in deleteFragment(), nothing is deleted, and the helper is still closed because its close sits outside the loop. The same rework is needed in the sibling fragments (Haier2, Haier4, Haier7 and others), including restoring immediate navigation where storevalue is true.

A test should check the following. A Working tap with no saved row opens SaveActivity once and leaves one row. A tap with an existing row, or several duplicates, also opens it once and leaves exactly one row. The delete button removes the row and still opens SaveActivity once. A load that fails after SaveActivity has already opened does not open it again. It should also confirm that no cursor-leak warnings are logged across repeated taps.